The status panel binding, like the other generated binding classes, calls a project-local image adapter to set the retry button's drawable. That duplicates what the standard AndroidX data-binding library already provides. The bindings should use the library adapters so the project no longer depends on its own copies.

Right now StatusPanelBinding imports adapters.ImageBindingAdapter and calls its setImageDrawable on retryButton whenever the 0x19 dirty bits are set. In that same block it also sets the container's visibility through ViewBindingAdapters. The other binding classes are being moved in the same way: the image adapter goes to androidx.databinding.adapters.ImageViewBindingAdapter, and textbinding.TextBindingAdapter goes to TextViewBindingAdapter. The library class offers the same setImageDrawable(ImageView, Drawable) shape, so the swap should be a one-for-one rename of the import and the call site. This file has no text setter to change.

I am keeping ViewBindingAdapters, because it holds app-specific behaviour such as safe clicks and visibility from a boolean that the library does not supply. I still need to check whether the local ImageBindingAdapter did anything beyond calling setImageDrawable, for example handling null. If it did, behaviour could differ. A test should check that the retry button's drawable follows the expanded state and that the container's visibility still flips.